The win checks in `MainParameterVO` can read past the end of a board row. Each guard tests a different offset from the cells it then reads. A piece near the right edge can crash the check instead of just reporting no winner. Each check should only read cells its guard allows.

In three places a row scan finds a matching piece and then looks at two more cells further along the row. The guard in front of each read uses a smaller offset than the farthest read does. The first checks `c + 201 < 991` but reads `c + 933` and `c + 533`. The second checks `x1 + 281 < 849` but reads `x1 + 333` and `x1 + 242`. The third checks `w + 91 < 170` but reads `w + 313` and `w + 947`. So a column that passes the guard can still index past the row. The simplest fix is to make each guard use the largest offset that is read: 933, 333 and 947. The reads and the limits stay as they are. The smaller offset is then covered too.

One odd case is the third check: with a limit of 170 and an offset of 947, it can probably never be true for a non-negative `w`. That needs a separate look rather than being hidden. A test should put a matching piece in the last columns of a row and assert that the check returns without an index error. It should also cover a real line well inside the bounds, which still has to be detected.